The icon-drawing method in IconRenderer is hard to follow because its locals have meaningless names. The sprite sheet is `p`, the frame and state counts are `v` and `u`, the centering amount is `val`, and `i` is just a copy of `iconId`. Anyone reading it has to trace each variable to learn what it holds. The cropping and scaling math is easy to get wrong on edit. I want this method readable at a glance, with names that match the comments. Drawing output must not change.

The method reads the sprite sheet from ClockImages. It reads the `frames` and `states` integer resources to get the column and row counts, and divides the sheet width and height by them to get one cell's size `w` and `h`. It takes half the difference between `w` and `h` as a margin and scales by 96 over the longer side. It offsets along the shorter side so the frame keeps its aspect ratio inside the 96-pixel square. It then copies the first-column cell at row `iconId` into that square. The comments already talk about columns and rows, but the code calls them `v` and `u`. That mismatch is part of the problem.

This is a pure rename. `p` becomes `sheet`, `v` becomes `columns`, `u` becomes `rows`, and `val` becomes `margin`. I drop the alias `i` and use `iconId` directly in the source rect, since the copy adds nothing. I also update the worked example in the comment to say "margin". I keep `w`, `h`, `offX` and `offY` because they are short but clear, and they are used consistently. I am tempted to pull the 96 literal into a constant or to clamp `iconId` against the row count. Both would change more than naming, so they belong in separate work.

Nothing outside this method refers to these locals, so no other code needs to change. The logic stays identical: the same integer divisions, the same float scale, the same rects. A rendering test could pin this down. It would build a non-square sheet, for example with 120x80 cells, render a given `iconId`, and check that the destination spans 0 to 96 across and 16 to 80 down, with pixels taken from the correct row.